The text-button control in `controls` is called `Button2`. The name says nothing about what it is, so readers of screen code cannot tell it is the text button that `createAltTextButton` and `createCheckedTextButton` return. It should get a descriptive name, used in every screen, with no change in behaviour.

Several screens declare fields and locals of type `Button2`. These include the skip and back buttons in TutorialPage, the start button in GameSettingsScreen, the sign-in button in LeaderboardScreen, and several in GameScreen and MainMenu. Each comes from a WidgetFactory `createAltTextButton` or `createCheckedTextButton` call. The numbered name suggests a throwaway second version and hides that these are text buttons. I'll rename the class to `TextButtonWidget`. A type alias or a wrapper subclass would leave two names for one thing, which is worse than a clean rename.

The rename has to reach the class file, the factory's return types, every import and every declaration. That covers TutorialPage, GameSettingsScreen, LeaderboardScreen, GameScreen, MainMenu and PageLayouts, plus probably other files. Calls such as `getNavigationLinks().defaultFocus` and any fields typed as plain `Button` or `TextButton` stay as they are. No test for behaviour is needed. A clean compile with no leftover `Button2` references is the real check, and existing UI tests should still pass.